When a text call or photo upload fails outright, for example with no network, the failure reaches the listener at once. A hung exchange, by contrast, waits until the page's time-out. Failed exchanges should be treated like hung ones, so that offline behaviour is consistent.

Right now the worker's catch block prints the stack trace and leaves status at 0. The reply then goes straight on, and the listener sees a failure immediately. A hung request behaves differently: it stays the running one until ListPage.updateTimers times it out or it is stopped. After that the `!active` branch passes the reply on as a failure, and the worker is replaced. I want a failed exchange to take that same path. So after the exchange fails, the worker keeps it running and sleeps in 200 ms steps while `active` is still true. Once it is timed out or stopped, the existing `!active` handling reports the failure. I poll `active` rather than adding a wait/notify, because I would have to check how every place that clears it signals the worker. Polling also lets an InterruptedException be ignored safely, since the loop just checks again.

Request.IMAGE is left out. Images share the queued fallback worker, and holding a failed image there would probably stall the images queued behind it. Successful replies are unaffected, because they set status to 1. The class comment needs to say that failed text and upload exchanges are passed on only after the time-out. The offline test can no longer wait for `waitingForResponse` to clear, since requests now stay under way until their time-out. It should instead check that the page shows its cached rows while the request is still pending, and it should exit in a finally block.